The interval panels size their initial sample and the range label from a hard-coded slider index of 8. A comment notes it must be kept in step with the slider's initial value by hand. If the slider's starting position changes, the starting data and the label silently drift out of sync with it. Both should always follow the slider's configured initial position.

Right now IntervalRightPanel builds rozsahLabel with getSizeOfPopulation(8). IntervalLeftPanel seeds data with getPopulation(IntervalRightPanel.getSizeOfPopulation(8)). In both places a comment says 8 matches GuiConstants.SLIDER_INIT, and the one in the right panel says it has to change with it. That duplication is the whole problem. Nothing enforces it, so editing SLIDER_INIT alone leaves the label text and the initial sample describing a different size than the slider shows. The direct fix is to pass GuiConstants.SLIDER_INIT itself in both places. Then the "must change together" comment in the right panel is no longer needed. I could add a second local constant, but that would just move the duplication elsewhere.

In the left panel I keep the note that data must be set before initGUI, because initGUI ends with setGraph(data). I reword that note so it no longer mentions index 8. I should confirm SLIDER_INIT is a valid index for getSizeOfPopulation. I should also check that the slider itself is built from the same constant. A test should check that the initial label value and the initial data size both equal getSizeOfPopulation(GuiConstants.SLIDER_INIT).